The contest screens still hold their loaders as the old contest loader type, while other screens already use the newer contest adapter. The result callback that resets voting state needs to work with the adapter that the fragments now hold, so voting still invalidates both loaders.

In MultiResultCallback, the voting-result path resets the voting state with updateVotingState(false). It then takes fragment.contestLoader and fragment.participantWidget.loader, and for each that is not null sets invalidated to true. Both locals are typed as ContestLoader, imported from app.contest. The fragments are moving their contestLoader fields to app.contest2.Adapter, so this file has to follow or it will stop compiling. The new type becomes the import, and the two locals change type. The logic stays the same: the same null checks, and the same invalidation whatever the outcome.

I keep the local name "loader" so the change stays small. The import switch assumes ContestFragment (app.contest.ui) exposes the Adapter type for contestLoader. The participantWidget.loader field also needs checking, since it has to change along with it. I still need to confirm that Adapter has a writable invalidated field. Other code shows the adapter renames some fields (ttl to cacheTime, callback to listener), so this one may have been renamed too. A test should show that after a vote result, each adapter that is not null is marked invalidated, and that a null widget loader causes no failure.